The video-call activity's fields were renamed (chatMessages became mArrayListChatEntity, messageAdapter became mChatMsgListAdapter). The chat appender still uses the old names, so it no longer builds against the activity. It should keep trimming the chat history and appending incoming messages exactly as before.

Right now the appender's run method reads activity.chatMessages and activity.messageAdapter. The activity now uses the m-prefixed names: mArrayListChatEntity for the list and mChatMsgListAdapter for the adapter. The permission callback already wires the adapter to mArrayListChatEntity, so this class is left pointing at fields that no longer exist. The fix is a straight rename with no change in behaviour. The trim still starts only when the list holds more than 1000 entries and still removes from the head until 900 remain. The new entity is still appended afterwards, and notifyDataSetChanged still refreshes the whole list.

I keep mutating the same list instance instead of replacing it. The adapter was built on that exact list, so a new instance would hide appends from it. Other places that still use the old names probably need a look too. A test should check that the count goes from 1001 to 900 plus the new entry, that the oldest entries are the ones dropped, and that the adapter is notified.